The map operator, and the other operators in this package, are written against our own copies of the reactive types: Function2, ObservableSource2, Observer2, and a hand-rolled fuseable observer base. Because of that, they can't be composed with standard RxJava 3 sources and observers. ObservableMap should accept and emit the real RxJava 3 types so it plugs into ordinary RxJava pipelines.

Today ObservableMap takes an ObservableSource2 and a Function2 mapper. It wraps the downstream Observer2 in a MapObserver that extends FuseableObserverBase. Those are parallel copies of RxJava's core, functional-interface and internal observer types. The operator's logic is fine: pass each item through mapper, then send it downstream. Only its type surface is wrong. I'm switching the imports and signatures to io.reactivex.rxjava3's ObservableSource, Observer and Function. MapObserver will extend BasicFuseableObserver, which takes the actual observer in its constructor the same way. The alternative would be adapters between the two type families. That keeps duplicate interfaces alive and adds a wrapping layer on every subscription, so I'm not doing it.

The parts of MapObserver below the constructor, probably onNext, poll and requestFusion, still need a look. The base class they would inherit from changes, and I need to make sure they still override methods BasicFuseableObserver really declares. Field names such as downstream, upstream, done and sourceMode must match too. AbstractSourceObservable and its source field must also use the RxJava types. The other operators (filter, retryWhen, defer, ignoreElements, last) are moving the same way. A test should subscribe a plain RxJava Observer to a mapped Observable.just source and check the mapped values. It should also check that a null or throwing mapper reaches onError, and that fused mode still delivers mapped values through poll.